The simulated device serves recordings for times its clock has not reached yet. Asking it to play back a range in the future (say, year 2099) should not stream anything. Downloading a file named with a future timestamp should be refused too. Today's behaviour makes tests of "no recording" paths unrealistic.

In RecordPlaybackTest, a playback that cannot start already leaves the core in player state 3 with position 0, and CameraPlayControl then returns -1. I want the same end state when PlayTimeFile is given a range the device's clock has not reached. I build from and to with RecordDownloadTest.time for 10:05 and 10:15, then set both years to 2099, which is well past any plausible device clock. The test should then wait until GetPlayerState() reaches 3. Probably the simulated device's record lookup has to compare the requested range against its current time instead of matching any timestamp.

On the download side, StartDownFile with a file named ch01_20990101100000_1.h264 should return 0, just as it does for a wrong channel. That means the same "not yet" rule has to apply to file names, not only to time ranges. Part of this work also makes the UMID download test pull the whole file and compare its bytes, so the real-file path still has to work after the clock check is added.